Several coroutine bodies and click or dismiss listeners around JalsaNexActivity carry dead locals. There are unused SuspendMarker reads, stray reads of JalsaNexActivity.VALUES, and throwaway temporaries. They clutter the code and hide what each handler actually does. Clean these up with no change in behavior.

In DownloadResultCoroutine, invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses. After Results.throwOnFailure(obj), it copies this.activity and this.result.url into temporaries only to pass them straight to JalsaNexActivity.loadFromUrl. SaveResultCoroutine has the same shape, and ClassifyBitmapCoroutine has the same unused marker. I'll drop the marker local and its import. I'll pass the fields inline. throwOnFailure stays first, so a failed resume value still throws before any load begins.

The listeners and callbacks repeat a similar pattern. ModelSelectListener, PromptApplyListener, JalsaNexCallback, VideoPreparedListener, DialogButtonListener and DismissListener each read JalsaNexActivity.VALUES into an unused local. DialogButtonListener also switches on a needless copy of this.action. I'll remove these reads. I'll also remove the JalsaNexActivity import where nothing else in the file uses it.

One point needs care. Reading a static field can trigger class initialization. Dropping these reads probably changes nothing, because the activity is already running. Still, it's worth a look whether VALUES has a static initializer with side effects.

Tests should pin that each coroutine still returns loadFromUrl's result and still rethrows a failed resume. Dialog actions 1 and default should still start SubscriptionActivity.